Server response codes are checked as bare numbers all over the SDK's HTTP and model code. Checks like `getReturnCode() == 1`, `== 708` and `701 == code` are repeated in HttpMethod, the result classes and several models, with nothing to say what each number means. That makes the checks hard to read and review. Changing how a given code is handled means hunting down every copy of the literal. The SDK should refer to these codes by meaningful names defined in one place, and every existing success, failure and special-case branch should behave exactly as it does today.

Right now every HTTP callback in HttpMethod builds a result object (LoginResult, UserResult, RegisterResult or a plain BaseResult), calls fromJSON on the response, and branches on getReturnCode() against literal integers. The login paths treat 1 as success and then report timing through logstat. The user-info and generic callbacks show a toast whenever the code is not 1. The register callback accepts either 1 or 708 as a successful registration, and then toasts the message again when the code is 708. The result classes themselves gate their extra parsing on code 1. The models outside HttpMethod do the same with raw JSON "code" values, and RegisterModel also checks 701 to decide whether to send the verification SMS.

The real problem is readability and duplication. Nothing in the code tells a reader that 708 means the passport was registered but binding failed, or that 701 means the passport does not exist. The same magic number is scattered across a dozen sites, so a typo or a partial update would go unnoticed.

I will add a small holder of int constants in the dataresult package, next to BaseResult, named ReturnCode, with SUCCESS, PASSPORT_REG_SUCESS_BIND_FAIL and PASSPORT_NOT_EXIST. I will keep the existing misspelling "SUCESS" in that name unchanged. Plain static final ints rather than an enum keep getReturnCode() returning an int, so every comparison stays a primitive ==. No result class or listener signature needs to change, and the values that are passed out as strings, such as onRegistToPassportFail receiving "" + result.getReturnCode(), keep their exact numeric form. An enum would force conversion at every parse site and at the listener boundary for no behavioural gain. The result classes live in the same package as the new holder, so they need no import. HttpMethod and the model classes in other packages do need one.

The substitution has to be strictly value-preserving. SUCCESS must equal 1, PASSPORT_REG_SUCESS_BIND_FAIL must equal 708, and PASSPORT_NOT_EXIST must equal 701. I have to keep each operator as it is: `==` where success is required, `!=` where the toast fires on failure. In the register callback, the 708 branch deliberately runs in addition to the success path, and that must stay so. I should also not fold the register condition into a helper: it is one OR of two named constants, and a helper would hide that 708 counts as success in registration but nowhere else.

Beyond HttpMethod, the same replacement has to reach LoginResult, UserResult and RegisterResult. It also has to reach AccountAuthenticationModel, ForgetPasswordModel (both its result-object check and its raw JSON check), RegisterModel (including the 701 branch), QuickLoignConfirmModel and AccountBindingModel. Other files probably carry the same literals too. I still need to search the whole project for `== 1`, `== 708` and `701` next to return-code reads, so no stray copy keeps the old style. I must be careful not to rewrite unrelated `== 1` comparisons that have nothing to do with server codes.

For tests, the important thing to pin down is that the constants hold exactly 1, 708 and 701. A unit test asserting those values would catch any accidental edit. Beyond that, feeding canned JSON with code 1, 708, 701 and some other value through LoginResult, RegisterResult and the RegisterModel callbacks should confirm three things. The success paths still fire for 1, and for 708 in registration. A 708 response still produces the toast. The failure paths, including onRegistToPassportFail with the code as a string, still fire for everything else.